Many GUI tests each build their own Swing timer that walks every open window and answers the ones that are showing. The copies drift apart in small ways and are tedious to keep right. Dialog-answering tests should share one way of doing this, so each test only says how to answer a window.

In this dictionary-switch test, a 200 ms Timer loops over Window.getWindows() and calls answer(w) on each showing window. The timer is started inside the invokeAndWait block, just before the DictionaryManager is built. Several other tests repeat the same loop with their own interval. Some of them filter by type, such as Notify or JDialog, and one skips the isShowing check for Notify windows. I want one helper that takes an interval and a per-window callback, visits only showing windows, and returns a Timer that is already started. NewGridCancelTest.answerWhenShown fits, and this test can pass this::answer to it.

Because the helper starts the timer itself, I need to remove the explicit answer.start(). The java.awt.Window import also goes. Callers keep the Timer so they can still stop it. One thing to check is UncaughtExceptionReportTest, which used to dispose Notify windows even when they were not showing. Tests should still show the bad dictionary file being picked, the error being OK'd and the save being declined.